When the service hall lists a local service of type 10132001 (a local list service), tapping it does not open that service's own native list. It should open the native news list for the service's list type, just as the rolling-news "more" link opens the native TRS list. Without this, such services are dead ends in the hall.

Today the service navigator routes h5 links, the TRS list, WeChat and Alipay mini-programs, and the local types 2001, 2002, 11, 10010, 10016 and a fallback, each to its own screen. The routing test taps every hall cell and records the screen that opens. It currently expects ten entries, ending with NewServiceActivity. Type 10132001 has no route, so the new eleventh hall cell would either open nothing or fall to the default. The simplest fix is probably to send it to NativeListAty, since that screen already pages a news list, rather than to build a new screen. The intent has to carry the service's list type so NativeListAty loads the right list.

In the routing test I extend the expected sequence with a trailing "NativeListAty" and add 10132001 to the doc comment. NativeListAtyTest needs its own case: click hall cell index 10, start the activity from the resulting intent, wait for three rows, and check that the first title is "本地资讯：第1条". This probably means the fixture data gains a matching service and list. The adapter lookup is shared between both tests, so it goes into a helper.